Call sites across the app still reach the shared-services API and the model preferences through Java-style getter calls, getSharedServicesApi() and getPreferences(). Those holders now expose them as Kotlin properties, so every caller, chat included, needs to use property access to compile and read idiomatically.

In this chat model, getIsSSOTokenValid reads the stored SSO token and, when it is non-null, calls SharedServicesApiService.getSharedServicesApi().getIsSSOTokenValid. The guest lookup for wvMemberId and wvToken reads ChatUser.GUEST through ModelPreferencesManager.getPreferences(). Both holders now expose the API and the preferences as properties named sharedServicesApi and preferences. The fix here is to access them that way. I am not keeping getter-style wrappers, because mixing the two styles across the project would be confusing and the callers are few.

Behaviour stays the same. The same request is scheduled on io and observed as before, and the same GUEST string feeds Gson. The existing !! on the fromJson result still throws when no guest JSON is stored. That is out of scope, and I leave the comment describing it as it is. Other callers need the same rename: BaseFragment, the DTL, details, receipt and benefits models, the application class, the country and state handlers, and ChatRoomAdapter. DTLFragmentModel keeps its !! on the property. The check here is that the project builds and that token validation and guest lookup act as they did.